Colour helpers are spread across several utility classes with overlapping jobs and different names: ColorHelper.scaleColor, GraphicsUtils.adjustColor, ColorUtils in the graphics package, and ReaderUtils.setAlphaBase. Callers can't tell which one to use, and the same arithmetic may exist in more than one place. We want one colour utility in the framework's colour package that every reader view uses.

In AnnotationItemView, the CROSS_OUT branch takes the annotation colour and runs it through ColorHelper.scaleColor(color, 1.5f). It then forces the result opaque with colorCrossOut & 0xffffff | 0xff000000 before applying the strikethrough and foreground spans. I'm moving this view onto the consolidated ColorUtils in com.ralvavan.framework.utils.color, whose adjustColor multiplies red, green and blue by the factor, caps each at 255 and keeps alpha. TocView and ToolbarBar already lean on adjustColor, so it's the natural home rather than keeping ColorHelper alongside it. The call becomes ColorUtils.adjustColor(color, 1.5f), and the comment above it gets the same rename.

I haven't confirmed that scaleColor did exactly the same thing: the same rounding, capping channels at 255, leaving alpha alone. That needs a look before I delete it. Alpha matters less here because the opaque mask runs afterwards anyway. Other callers of ColorHelper probably need the same switch. A test should check that a mid-range colour scaled by 1.5 comes out with channels multiplied and rounded, that a bright channel saturates at 255 instead of wrapping, and that the final cross-out span colour is opaque.